The next-episode test for VOD playback is unreliable. In the episode's last 15 s the countdown card can stay hidden, because the player controls take its place and reappear whenever the local episode's loading changes. The episode can also run out while the card is hidden. The test should bring the card into view itself, the way a user would, and then tap it to reach the season's next episode.

Right now theCountdownLeadsToTheNextEpisode waits up to 30 s for next_content_group to become visible. Only then does it check that no more than 15 s of the episode remain, and it taps card_image. Its comment says the episode's end hides the countdown before the countdown's own 15 s run out, so the card is the only way on. The trouble is that the card gives way to the controls, and the controls seem to come up on each change in the local episode's loading. So the wait for a visible countdown can miss it, or the episode can end first. Lengthening the timeout would not fix a card that is covered.

So I'll have the test act like a user. First it waits until the remaining time is at most 15 s. It finds the PlayerView videoPlayer inside the VodPlayerFragment child and presses controller_pause. Then it waits until the controller is fully visible and ExoPlayer reports STATE_READY, so loading has settled and nothing will bring the controls back. A click on the video then dismisses them, and the test waits for the countdown and taps the card. Pausing also stops the clock, so the tap lands before the countdown's own end would start the next episode. The comment should say that. The final check stays the same: sport-ligue-s1e2.mpd is the stream and it is playing. Whether a tap on the PlayerView reliably hides a fully visible controller probably needs a look.